The test for the build script renders dependency coordinates with its own helper, and that helper disagrees with what the script prints. For a dependency with no version, such as firebase-auth managed by the BOM, the test renders it as "com.google.firebase:firebase-auth:null". The script prints it without a version suffix. This means the test asserts something users never see. It should check coordinates in exactly the format the script produces. Versionless dependencies should appear as group:name with no ":null" on the end.

Right now build_eogfapamk20k90lqpchetkby0 formats each dependency inline when printing. It adds ":" plus the version only when getVersion() is non-null, so a BOM-managed entry comes out as plain group:name. BuildScriptTest has a private coordinates(Dependency) that always joins group, name and version with colons. So the test's second expected entry is "com.google.firebase:firebase-auth:null", a string the script never prints. The test and the script encode the formatting rule twice, and the two copies have already drifted apart.

I could fix the test helper so it skips a null version. That would still leave two copies that can drift again. Instead I'll pull the formatting out of the print loop into a package-visible static coordinates(Dependency) on the build script class. The loop will call it, and the test will call build_eogfapamk20k90lqpchetkby0.coordinates directly. That needs no other API, and the test already reaches into that class for project(...), ANDROID_CONFIGURATIONS and the closure type. The printed output stays the same because the helper keeps the same null check and concatenation. Only a null version drops the suffix. I'm not handling an empty-string version, and neither does the current code.

In the test, the private helper goes away. The declared(...) collector and the glide compiler assertion switch to the shared method. The expected firebase-auth entry becomes "com.google.firebase:firebase-auth". The glide expectation stays "com.github.bumptech.glide:compiler:4.14.2" because it has a version. The test should pin down both cases: a versioned dependency renders with its version, and a versionless one renders without ":null". The count of 13 implementation dependencies and the rest of the BOM checks should be untouched.